The content-controls tests do not tap the way a user does. Their tap helper looks up a row's text and calls the semantics click action on it or its nearest clickable parent. A row whose real touch handling is broken could still pass. The tests are also order-sensitive: once one test in the class has run, later tests can read semantics that do not reflect the latest state change. Node lookup breaks if the view tree is not exactly what it expects. I want these tests to tap like a finger, to see current state in every test method, and to find the Compose content wherever it sits in the window.

Today the test builds the activity with `setup()`, which takes it all the way to visible. Only then does it call `setContentView` with a `ComposeView`. `settle()` just idles the main looper five times for 100 ms each. `nodes()` assumes a fixed layout: it casts child 0 of `android.R.id.content` to `ComposeView` and casts that view's child 0 to `ViewRootForTest`. `tap()` finds the node whose first text entry matches. It then walks up through the parents until one carries `SemanticsActions.OnClick`, invokes that action directly and settles.

The order problem probably comes from how Compose learns about state writes. A change to a `MutableState` such as `settings` only reaches recomposition once snapshot apply notifications are sent. Normally a frame triggers that. In Robolectric the first test may get such a frame, but a later test in the same process apparently cannot count on one. So I'll call `Snapshot.Companion.sendApplyNotifications()` on every pass of the settle loop before idling the looper. Recomposition then runs no matter which test came first.

For tapping, invoking the semantics action only proves that some ancestor declares a click. It says nothing about whether the row is laid out where the text appears, or whether a touch there reaches the right handler. I'll route taps through `host.SettingsAppStart.tap(activity, text)`, which dispatches a tap as a finger would. That helper needs a real window with measured, positioned content. I'll settle before the tap so layout and bounds are current, and settle after it so the resulting state write is applied and recomposed. Once the semantics-action walk is gone, its imports go too: `AccessibilityAction`, `SemanticsActions` and `Function0`.

A real tap also makes the activity lifecycle matter. Setting content on an already-resumed activity is not how an app does it. I'll drive a `Robolectric.buildActivity(...).create()` controller instead, call `setContentView` where `onCreate` would, and only then call `start().resume().visible()`. The `ComposeView` is then attached before the window is shown, and it sees the normal lifecycle transitions. That should give the tap helper a laid-out, visible window to hit.

For node collection, I'll walk from `activity.getWindow().getDecorView()` and recurse through each `ViewGroup`. At every view that is a `ViewRootForTest`, I'll take the unmerged root semantics node from its semantics owner and hand it to the existing `walk`. I'll stop descending at a compose root, since its children belong to that owner. This no longer depends on the content view's child order or on the `ComposeView` wrapping its owner at index 0. One limit remains: it only sees compose roots inside the activity's own decor view. Anything shown in a separate window, such as a popup, still wouldn't be collected. That's acceptable for these rows but worth remembering.

The tests should pin down two things. First, tapping a row's visible text actually changes the stored setting, and the row shows the new state afterward. Second, this holds in every test method of the class, whatever order they run in. I'll also need to check the `SettingsAppStart.tap` helper itself: how it locates the text and whether it settles on its own, so the settles around it aren't doing conflicting work.